The month list test only checks the first weight on a day's row. It never checks the second body-measurement value, so that column could be broken without anyone noticing. The test also starts the main screen directly. That leaves it exposed to FileProvider path state held over from earlier tests and to a real holiday lookup at startup. I want the test to check the second value too, and to start from a clean, predictable main screen.

Right now the month-list test saves one Premama with a weight of "55.5" and then checks the TextviewMemo21 text of the expanded child row. Nothing fills bodyfatper2, so TextviewMemo22 is never checked. I'll give the same record a bodyfatper2 of "24.5". I'm leaving the second weight empty on purpose, with a comment noting that this is a day without one. Then I'll check that TextviewMemo22 contains "24.5". That confirms the second column shows its own field, even when a neighbouring value is missing, and doesn't pick up the weight by mistake.

For setup, the test currently calls Robolectric.buildActivity(MainActivity.class) itself. The checkup-list test now has a shared static startMain(). It clears FileProvider's static sCache, so data directories from earlier tests don't linger. It also points holidayurl_key at a local port that refuses the connection at once. The new picture-list tests use it too. I'll switch to startMain() instead of copying that reflection code here. Because it declares Exception, the test method needs throws Exception. The rest of the test, which taps a row and expects RESULT_OK as the list finishes, stays as it is.